Several resource lookups in ScreenUpdateObserver take raw numeric IDs: the fallback tint color and the title and description strings of the wallpaper like hint. Those numbers give no hint of which resource they mean, and they go stale silently whenever resource IDs are regenerated. Each of these lookups should name its resource symbolically, the same way other classes in the app are moving to, with no change in behavior.

Right now the tint for the menu button uses the color of the Pokémon's second type when one exists. Otherwise it falls back to the literal 2131099715. The tap-target hint loads its title and description with getString(2131954045) and getString(2131954044). The q7_2.g checks next to those calls describe them as info.titleResId and info.descriptionResId, but the calls themselves pass literal IDs rather than reading them from a hint-info model. The literals only match as long as the generated R table keeps those values. A reader can't tell what they are, and a build that renumbers resources breaks them without any compile error.

I'll use the named references instead. The fallback becomes R.color.native_ad_call_to_action_default, and the hint strings become R.string.wallpaper_like_hint_title and R.string.wallpaper_like_hint_description. This matches what is happening in the address, air-quality and Beaufort classes. I still need to check that R is imported in this file and that these three names exist in the resources and currently resolve to the same values. If they do, behavior is unchanged. A test should check that the untyped fallback tint and the hint text still resolve to the same resources.